Tapping a service on the top screen does nothing today, because the method that opens a service's screen has an empty body. A tap should open the screen that belongs to that service, chosen by the service's URI. The tapped service should be passed along so that screen knows what it is showing.

In TopActivity, openService(ServiceItem item) has an empty body, so a tap on an item in the service list leads nowhere. The driver in the other file now signs in, waits for the top screen with a non-empty service list, and taps a service by name. So the tap has to go somewhere once each service has a screen of its own.

I pick the target screen with a switch on item.getUri(). For now the switch holds only a default branch, so the screen class stays null and nothing starts. Each service's screen can then be added as a case without touching the launch code. When a class is found, I start it with an Intent that carries the ServiceItem under a public EXTRA_SERVICE key, so the new screens can read it back. For this, ServiceItem probably has to be Serializable or Parcelable, and I still need to check that. An unknown URI, or a null one, is the edge case: a null would throw in the switch. Tests should tap a known service and check that the matching activity starts with that item in its extras, and that an unknown URI starts nothing.